When several push notifications for different tickets are on screen, tapping any of them opens the wrong ticket. It seems to always be the one from the most recent or first message. Each notification should open the ticket its own message refers to, so users land where they expect.

The messaging service builds the content intent with the ticket id in the "idTicketSelecionado" extra. It then wraps it with PendingIntent.getActivity using request code 0 and no flags. Android treats PendingIntents that differ only in their extras as the same one. So every notification shares one PendingIntent, and the extras of whichever was created first stick. That is why taps lead to the wrong ticket. I'll use the ticket id as the request code, so each ticket gets its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT, so a later message for the same ticket refreshes the extras instead of reusing stale ones. Messages without a ticket id fall back to 0 and still share a PendingIntent, which is probably acceptable.

In PushTest I'll rename the test and post two messages. One is the existing mensagem, shown under notification id 3. The other has tipoNotificacao "4" and ticketId "2", shown under id 4. The test reads the saved intent of each notification's contentIntent and asserts it opens ticket 1 and ticket 2 respectively.